The account screens in app.profile2 that change a user's phone number or e-mail are named AccountInfoFragment2, AccountInfoFragment3, AccountInfoFragment4 and AccountInfoFragment5. The numbers say nothing about what each screen does. Anyone reading the observers, watchers, timers or tests has to work out which number is the phone form, which is the phone code screen, and so on. The four screens should have names that say what they are: the change-phone screen, the phone-code screen, the change-email screen and the email-code screen. Every reference, comment and test should use those names. Behaviour must not change.

Today the phone and e-mail change flow rests on four numbered classes. AccountInfoFragment2 holds the phone field, and CourseStateObserver, branch 0, casts its owner to it. On Success it opens AccountInfoFragment3, the screen with four OTP fields. OtpSubmitListener, the OTP focus watchers, ResendCodeTimer and ResendClickListener all take that fragment. AccountInfoFragment4 holds the e-mail field and is branch 1 of StateConsumer. On Success that branch opens AccountInfoFragment5, the e-mail code screen, which FocusNeighborWatcher and FocusSecondFieldWatcher are built around. The ProfileJobsTest class waits for and looks up these fragments by type.

The trouble is only in naming. Nothing in the behaviour is wrong, but the suffix 2–5 forces a reader to trace navigation to learn what each class is. Even the comments say "AccountInfoFragment3" where they mean "the phone verification screen". I'll rename the four classes to ChangePhoneFragment, PhoneCodeFragment, ChangeEmailFragment and EmailCodeFragment. Those names follow the flow: a form, then a code check, for each of phone and e-mail. I'd rather rename than add doc comments to the numbered classes, because the class name appears at every cast and `is` check, and that is where a reader needs it. I'll keep AccountInfoFragment, the account screen itself, as it is. It really is the account info screen, and only its numbered siblings are opaque.

Everything that names the types has to follow. That covers the constructors of ResendClickListener, ResendCodeTimer, OtpSubmitListener, OtpBackFocusWatcher, OtpFieldFocusWatcher, FocusNeighborWatcher and FocusSecondFieldWatcher. It covers the casts and the fragment construction in CourseStateObserver and StateConsumer. It covers the KDoc in AuthResponse, FamilyUserFocusListener, the phone verification view model's doc, and the branch list in StateConsumer, which maps branch 1 to the e-mail form. There are probably also layout, navigation or manifest entries that refer to the fragments by class name. I'll search the whole project, including string-based lookups such as fragment tags, since the compiler won't catch those.

Edge cases are few. The branch numbers in StateConsumer and CourseStateObserver stay put, because they are not derived from the class names. The argument keys passed along ("phone", "user_id", "email") do not change either. The risk is a place that instantiates a fragment by its class name string; if that is missed, the failure appears only at runtime.

For the tests, ProfileJobsTest should keep the same journeys with the new types. Pressing changeEmail on the account screen opens ChangeEmailFragment. Entering an address and pressing the action button leads to EmailCodeFragment, and the right code gives a Success. Pressing changePhone opens ChangePhoneFragment, which leads to PhoneCodeFragment, where the code is entered and confirmed. Each `settle` that waits for a fragment of a given type proves the navigation still lands on the renamed screens. The `.single()` lookups pin down that exactly one instance is shown.